Two problems show up in the GD settings screen. When a slot already holds a stored device type of M805, the type radio group does not come up on the radiobtnGk option, so the screen may misreport the current type and a save can flag a type change that never happened. Separately, custom toasts render their text far too large, because the dimension is applied twice. Both need fixing.

Right now, in Setting_gd, rg_1 is checked to radiobtnGk only when nothing is stored under deviceType+selected. Any stored type, M805 included, just gets the plural trigger label and whatever the layout checks by default. The label of the checked button is recorded immediately afterwards and compared by the save handler, so a stored M805 probably ends up compared against the wrong baseline. The fix is narrow: inside the non-empty branch, also check radiobtnGk when the stored value equals "M805". I keep the plural label there, because that branch covers every stored type, and every other type keeps the layout default. I also update the comment to say so.

The toast problem comes from getDimension, which already returns pixels for _12sp, while the one-argument setTextSize reads its value as sp and scales it again. I pass TypedValue.COMPLEX_UNIT_PX instead of switching to a plain sp number, so the responsive dimen resources still apply. The other activities' toast helpers and SelectDevice's adapters probably call setTextSize the same way and need the same change. A test should cover three cases: a stored M805 comes up with radiobtnGk checked, an empty slot still does, and the toast text size in pixels equals the _12sp dimension.